The account-row view holder binding in the all-account-type adapter looks up its nine views through a helper class, `q1.c_2`, with single-letter methods `c` and `d`. Nobody can tell from reading it what those calls do. The same helper is used across other binding classes in the app. I want these bindings to call ButterKnife's own view-lookup helpers instead. That is the library the classes already implement `Unbinder` from. The goal is bindings that are readable, maintainable and consistent, with every row field bound to the same views and types as today.

Right now the holder's constructor assigns eight fields with `c_2.d(source, id, description, Class)` and one, `view`, with `c_2.c(source, id, description)`, which takes no class argument. Judging by the argument shapes, `d` is "find a required view and cast it to this type" and `c` is "find a required view as plain View". Before I delete anything, I still need to check that `c_2` really behaves that way, including what it throws when an id is missing.

Nothing is broken functionally. The problem is that the class already depends on `butterknife.Unbinder`, yet it routes lookups through an opaque helper instead of ButterKnife's internals. I'll swap the import to `butterknife.internal.Utils`, map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`, and keep every id, description string and target type exactly as it is. `rlAccount` keeps binding `R.id.rl_account`, and `view` stays an untyped View. I could rename `c_2` into something descriptive, but that keeps a parallel copy of library code alive. Calling the library directly is simpler.

The same translation applies to the other binding classes:
- `c_2.c` becomes `findRequiredView`.
- `c_2.b` becomes `castView`.
- `c_2.a` becomes `castParam`.
- `c_2.d` becomes `findRequiredViewAsType`.
- `q1.b_2` with its `b(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`.

That last one matters, because an override left named `b` would no longer override anything and the class would fail to compile. Once no callers remain, the `q1` package can probably be removed, but I need to search the whole project first.

A test should inflate the account child item layout and construct the binding. It should assert that all nine fields are non-null and of the declared types (TextView, ImageView, RelativeLayout, View). It should also confirm that a layout missing one of these ids fails at bind time with a message naming the field. For the click-bound classes, a test should check that a tap still reaches `onButtonClick` or `onFilterClick`.